The containment-list getters in POCDMT000040AssignedEntityImpl (getRealmCode, getTemplateId, getId, getAddr, getTelecom) each look up their element type by string name through Class.forName. They cache the result in a static field and wrap the lookup in a try/catch that rethrows as NoClassDefFoundError. This is verbose and fragile. A renamed or moved type only fails at runtime, and the static caches are shared mutable state. The getters should refer to their element types directly so the compiler checks them, and they should match the other CDA implementation classes being cleaned up the same way.

Right now each list getter in this class runs the same block the first time it is called. It declares a local Class variable and checks a static cache field (realmCodeClass, iiClass, adClass or telClass). If the cache is null, it calls Class.forName with the fully qualified name of CS1, II, AD or TEL, stores the result in the field, and hands it to a new EObjectContainmentEList along with the matching CDAR2Package feature ID. getId and getTemplateId both use iiClass. The repeated block is about a dozen lines per getter for something that is really a constant.

The root issue is that the element type is a string and not a class literal. If the type is renamed, the compiler says nothing and the failure shows up late as a NoClassDefFoundError. The static fields are also written without any synchronization. That is probably harmless here, because every caller would store the same Class, but it is shared state that serves no purpose. I can't tell why the string form was used in the first place, but nothing about these types calls for reflective lookup. They all live in the same org.drarelio.ihe.common.cdar2 package as the types this class already imports.

So I'll pass CS1.class, II.class, AD.class and TEL.class straight to the EObjectContainmentEList constructor. I'll add imports for AD, CS1, II and TEL next to the existing CE, POCDMT000040Person and other imports. Then I'll delete the static cache fields. Keeping the caches would be pointless, since a class literal is already a constant. Loading through a context class loader doesn't apply either, because nothing here is configurable. Other implementation classes go through the same cleanup: PlayingEntity, RegionOfInterest and ClinicalDocument each swap their forName blocks for literals, and PlayingEntity and ClinicalDocument drop their cache fields. Following that pattern keeps the codebase consistent.

There are a few things to watch. iiClass is shared by getTemplateId and getId, so it can only go once both getters stop reading it. I'll search the rest of this class for any remaining reference to realmCodeClass, iiClass, adClass or telClass before deleting the fields. Something outside the class probably doesn't touch them, since they are package-private statics, but a search across the package is cheap. Other getters in this class that aren't part of this cleanup, if any, should keep using their own element types. The feature IDs passed to each list must stay exactly as they are, such as POCDMT000040_ASSIGNED_ENTITY__REALM_CODE and __TELECOM, because changing them would break notifications and eGet/eSet dispatch.

Behavior should stay the same. Each getter still creates its list lazily on first access, returns the same instance afterward, and holds elements of the same type. The only difference is that a missing type now fails at compile time instead of as a runtime NoClassDefFoundError, which is the goal. EObjectContainmentEList uses its data class to type-check added elements, so passing the same Class object means add still accepts and rejects exactly what it did before.

A test should create an assigned entity through CDAR2Factory and call each of the five getters. It should check that each returns a non-null, empty list, and that repeated calls return the identical instance. Adding a CS1, II, AD or TEL created by the factory to the matching list should succeed, and the added object's eContainer should be the entity. Adding an element of the wrong type should still be rejected.